This view class is hard to read and maintain because it is full of bare numbers where the Android framework has named values: the span flag on formula images, the text colour and background passed to the LaTeX renderer, the clipboard service name, the toast duration and the touch action codes. Comments try to explain these numbers, and one of them is wrong about which span behaviour the number means. I want the code to say what it means directly, with the wrong comment gone, and with exactly the same runtime behaviour as today.

Right now the view uses raw literals in several places. Formula bitmaps are attached with setSpan(..., f.start, f.end, 17), and a comment claims 17 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. getBitmap passes -65536 to setFGColor and clears the canvas with drawColor(0). copySelected asks for the "clipboard" system service and shows its toast with a duration of 0, and onTouchEvent switches on the cases 0, 1, 2 and 3. Javadoc on two of these methods exists mostly to decode the numbers.

The real defect is that span comment. The value 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is a different constant. So the code has always used inclusive-exclusive, and anyone who trusts the comment misunderstands how text inserted at the edges of a formula span behaves. I will write Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which keeps the number 17 exactly, rather than "fixing" the flag to match the comment. That would quietly change how the image span grows and is not what this cleanup is for. I need to import android.text.Spanned for this.

The remaining substitutions are value-for-value. -65536 is 0xFFFF0000, which is Color.RED. 0 passed to drawColor is Color.TRANSPARENT. "clipboard" is Context.CLIPBOARD_SERVICE. Toast duration 0 is Toast.LENGTH_SHORT. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. The switch keeps its structure: ACTION_UP and ACTION_CANCEL still share the onTouchUp branch, and the default branch still swallows everything else, pointer actions included. I keep the getAction() call as it is and do not switch to getActionMasked(). That would not change which events land in the default branch, so it is not needed here. The other arguments in getBitmap, such as the style and width constants, the ARGB_4444 config and the insets, stay as they are.

I considered leaving the literals in place and only correcting the comment, but named constants make the comment unnecessary and remove the chance of the same drift again. So I will trim the Javadoc instead. The toast-duration sentence in copySelected goes, and the onTouchEvent doc loses its list of action codes but keeps the note that cancel counts as up and that returning true keeps the gesture coming to this view. The copySelected doc about the inclusive range, the endIndex + 1 exclusive end, and the empty, equal-index or past-the-end cases stays accurate, since that logic is unchanged.

Color and Context must be resolvable in this file. The imports I can see include android.graphics.Paint and RectF but no Color line, so I still need to check whether android.graphics.Color and android.content.Context are already imported and add them if not. Context is very likely already present because getContext() results are used, but the static field reference needs the import. No other file depends on these literals, as far as this change goes.

A test should pin down that behaviour is identical. It could assert that a formula image span returned by getSpanFlags equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (17). It could check that a rendered formula bitmap has transparent background pixels and red foreground. It could check that copySelected puts the expected substring on the clipboard. For touch, an ACTION_CANCEL event should take the same path as ACTION_UP, and an unrelated action should still return true with no effect.